The file-handle base class exposes its name, reference, size, offset, path and directory flag as getter and setter functions. The FAT and NTFS handles and their callers treat these as properties, so the handle classes and callers do not agree and the code does not build cleanly. The base class should offer these as properties so every implementation and caller uses one consistent form. `isOpened()` stays a function.

Today `FileHandle` declares `getFileName()`, `getFileReference()`, `getFileSize()`/`setFileSize()`, `getCurrentOffset()`/`setCurrentOffset()`, `getPath()` and `isDir()` as abstract functions. `FatFile` already declares `override var fileReference`, `fileSize` and `isDir`, and `Fat` reads `file.fileReference`. So the base class is the odd one out. I turn these members into abstract properties: `fileName`, `path` and `isDir` are read-only, while `fileReference`, `fileSize` and `currentOffset` are mutable. I keep `isOpened()` and `setFileLength()` as functions, and `NtfsFile` has to go back from a property to `override fun isOpened()`. `getFd` then reads the properties directly. Its rules do not change: a reference strictly between 0 and 2147483646 is returned as the descriptor, zero gives -1, and anything else gives the absolute hash of the path.

The awkward spot is `FatFile`, whose public `@JvmField var path` would clash with a `path` property. I rename that field to a private `rawPath` and make `path` an overriding var. Its getter keeps the slash-collapsing normalization, and its setter replaces `setPath`. Java callers still see `getPath`/`setPath` accessors, but any Kotlin `getPath()` or `setPath()` calls in `Fat` and other files need updating to `.path`. A test should pin down `getFd` for references of zero, in-range, negative and too-large values. It should also check that `FatFile.path` still collapses repeated slashes and backslashes and still keeps a trailing slash.